On the MyGCXXList screen, a pull-to-refresh that finishes before the first data load has been handled crashes, because the refresh handler touches a list adapter that does not exist yet. A refresh arriving first should still show its data instead of crashing.

Right now setData() is the only place that builds a MyGCXX2Adapter and attaches it to listview. Its comment says the adapter is rebuilt on every WHAT_DID_LOAD_DATA and that the refresh and more cases rely on it already existing. The refresh branch clears listItems and swaps in msg.obj. It then calls listViewAdapter.setmes and notifyDataSetChanged with no null check. If the refresh message is handled before the first load, which presumably happens if the user pulls early, listViewAdapter is still null and the call throws.

I'll have the refresh branch call setData() when listViewAdapter is null. setData() builds the adapter on the listItems that was just assigned, so the later setmes call repeats the same list and does no harm. I'd rather keep creation inside setData() than construct an adapter inline, so there is still one place that builds it. The more branch still assumes the adapter exists, and I'm leaving that alone. I'll update the setData() comment to match, and the other list screens with the same refresh handler get the same guard. A test should deliver the refresh message before WHAT_DID_LOAD_DATA and check that there is no crash and the refreshed rows appear.